On an album's comment screen, if a reader taps reply under someone's comment and then cancels that dialog, the next comment they write with the post button below the list does not come out as an ordinary comment of its own. The cancelled reply seems to carry over into it. A comment written after a cancelled reply should be posted on its own. The reader should get the "评论成功" toast and see it in the list with "回复(0)", like any new comment. Otherwise readers' comments end up in the wrong place.

The comment screen has two ways in: the reply button on each comment and the post button under the list. Both open a dialog with the comment_text field, send and abolish. The reply path probably remembers which comment it targets and keeps that after abolish. The plain post path would then reuse the stale target, so the comment is sent and listed as a reply rather than as a new top-level comment. I still need to check in AlbumCommentActivity where the target is kept and where abolish and dismissal leave it. Whatever the cause, cancelling has to return the screen to its plain-comment state, or the post path has to start from a clean state every time.

For the test, the existing test already writes a comment through the post button. It finds that button as the last child of the root above return_headline, fills comment_text, touches send and settles. I am moving that sequence into a small post(comments, text) helper so both tests share it.

The new test opens album 1 "海上少年" and goes to its comments. It finds the first view with id reply and clicks it, then touches abolish in the latest dialog. After that it posts "想看下一话". It checks for the "评论成功" toast and for a list line reading "读者四号 | 刚刚 | 回复(0) | 想看下一话". The assertion message prints the whole screen text, so a failure shows where the comment actually went. What must not happen is the new text landing under the comment whose reply was cancelled.